The service tasks, logout among them, build their job parameters and post their result events through opaque, unclear class and method names rather than the job-queue and event-bus APIs they stand for. That makes them hard to read and maintain. They should use those readable APIs and behave exactly as before.

Today LogOutRequest passes `new com.d.a.a.h_2(2001)` to its ServiceTask superclass. Both `execute` and `handleStatus` post a LogOutResult through `c.a.a.c_2.a().c(...)`, so the user ends up logged out whatever the status. These names say nothing about intent. The job-queue library's Params and greenrobot's `EventBus.getDefault().post(...)` express the same calls plainly, so I am rewriting every task the same way rather than wrapping the opaque calls in a local helper.

The values must survive exactly. Logout keeps priority 2001. It never chained the `.a()` call that the paired-device and device sync tasks use, which I am mapping to `requireNetwork()`. So logout stays free of a network requirement, and I must not add one by habit. The same rewrite applies to the sync, feed, contact, invite, poke, craving, firmware and version tasks. Any remaining imports of `h_2` probably need a look too. A test should confirm that a LogOutResult is posted on both success and failure.